The gallery's message handler is hard to read. It copies the message's arg1 and arg2 into locals named i and j, keeps the current watermark item in a variable called classItem, and checks the loading spinner's visibility against a bare 8. Anyone tracing download progress or thumbnail results has to keep remembering which letter means the message type and which means the status, and what 8 stands for. I want the handler to read plainly: names that say what each value is, and the visibility check written in Android's own terms. Behaviour must not change.

The handler starts by copying message.arg1 into i and message.arg2 into j and logs both, labelled "status" and "type". The existing comment says arg1 carries the message type and arg2 the status or progress percent. After that, the code dispatches on message.what. For 4098 it switches on i, and only case 0 (zip progress) updates an item. For 4099 it switches on i for zip versus thumbnail and then on j for statuses such as 4119 and 4120. Throughout, the cast message.obj sits in classItem. In another branch it checks whether mLoadingProgress is already at visibility 8 before setting it to 8.

Nothing here is broken. The problem is that the names hide what the values mean. i and j tell a reader nothing, so nested switches like switch (i) wrapping switch (j) have to be decoded against the comment every time. classItem is simply misleading, because it holds a WaterMarkItem instance, not a class. The literal 8 is View.GONE, and the same method already uses View.VISIBLE for mPullToRefreshGallery, so the bare number is also inconsistent.

My plan is to rename i to type, j to status and classItem to item, and to replace both uses of 8 with View.GONE. I keep the locals rather than reading message.arg1 and arg2 inline everywhere, because a named local is what actually documents the meaning. Some places already read message.arg1 or arg2 directly: the 4097 log line and the percent passed to updateItem. I'll leave those alone to keep this a pure rename. I'm also not introducing constants for 4097–4099, 4119, 4120 or the updateItem state codes here. That would mean deciding where those constants live and what they mean in code I haven't fully traced, and it would widen a behaviour-free tidy-up. The other files getting the same treatment, such as BannerUpdateTask's layout-param and banner-mode constants, follow the same idea.

There are a few edge cases to respect. Case 4097 appears to fall through into 4098, since no break or return is visible between them. The rename must not disturb that control flow, so I'll touch only identifiers and the literal. Both item and the old classItem are declared once before the switch and assigned in separate cases; keeping a single declaration avoids any duplicate-variable errors across case labels. The thumbnail branch casts message.obj inline rather than using item; I'll leave that as it is. The log string keeps its "|status:" and "|type:" labels, now fed by status and type. That keeps the output format the same and makes the label next to each value line up with its name.

Nothing else should need to change. These are method-local names, and View.GONE has the value 8, so the compiled logic is equivalent. The View import is clearly already present, because View.VISIBLE is used in the same method.

For tests, the goal is to pin down that behaviour is identical. Sending 4098 with arg1 0 should call updateItem with state 1 and the arg2 percent, while a nonzero arg1 should do nothing. Sending 4099 with type 0 and status 4119 should give state 2 with progress 100, and status 4120 should give state 3 with progress -1. Sending 4099 with type 1 and status 4119 should update the thumbnail with state 0. It's also worth checking that the loading spinner ends up GONE when the list finishes.